The date picker strip, the day diary list and the review lead card use variable and parameter names that describe the wrong thing. The week row takes "rated" and "blocked" date sets and has a comment saying blocked dates count as rated, yet both sets are active days for two different months. The day diary calls its filtered list "todayEvents" for any day. "reveal" in the review card is also unclear. Please rename these so they say what they hold, and fix the misleading comments, with no change in behaviour, so later edits don't rest on a wrong reading.

Right now DatePickerStrip works out weekStart as the Monday on or before the given date. It reads memory.activeDays twice, once for the month of weekStart and once for the month of weekStart plus six days, and stores the results as weekActive and weekActive2. DatePickerWeekRow takes these as ratedDatesState and blockedDatesState and marks a cell when the date is in either set. Its comment says blocked dates are shown as rated here while the month grid marks only rated dates. That describes data the row never gets. Both sets come from the same activeDays call, just for two months. The OR is there because a Monday-start week can straddle a month boundary, and the strip's own comment above already says so.

The real problem is naming that misleads. Someone reading the week row would think there is a "blocked" concept, and might try to tell it apart from "rated" or drop it as redundant. That would break the month-boundary case, where the week's last days fall in the next month. So I want names that say which month each set covers: startMonthActive and endMonthActive, in both the strip and the week row's parameters. I'll rewrite the comment to say a day is marked when it is active in either month the week spans, while the month grid reads a single month. The local isRated becomes isActive, which fits the DayCell's active parameter. For DatePickerMonthGrid the parameter becomes activeDaysState and its local becomes isActive too, since monthActive is just activeDays for gridMonth.

I thought about merging the two states into one set within the strip, which would make the week row simpler. I'm not doing that. It changes how state is collected and remembered, and this should stay a pure rename. The remember keys, the collectAsState defaults and the argument order to DatePickerWeekRow all stay exactly as they are. Only the names change, and the positional arguments line up with the renamed parameters.

In dayDiary, todayEvents is the events list after applying the filter: the full evs when the filter is TimelineFilter.All, otherwise evs filtered by filter.matches. Nothing ties it to today, so filteredEvents is accurate. It is passed to dayDiaryHeader next to evs, and the comment there already talks about the full and the filtered list. The sorted copy called ad becomes ordered. It is sorted by startAt, descending when newestFirst is set, and then grouped with groupBy on partOfDay. The comment about groupBy keeping first-seen order still holds word for word.

In ReviewLead, reveal is a Boolean state keyed on review.generatedAt and passed on to ReviewLeadContent. Judging by how it is used, it probably guards a confirm step before a retry or regenerate. I'll call it retryConfirm and update the comment that names it. I should check inside ReviewLeadContent that the name matches what the flag actually gates. The parameter name there may also read better renamed, but that is in other code I'd look at separately. The keying on generatedAt, which resets the flag for each new review, is unchanged.

Since nothing about behaviour changes, tests should show that nothing moved. A week that crosses a month end should still mark active days from both months, the month grid should still mark only the shown month's days, and dates after today should stay disabled. The diary should still show its header when the filter matches nothing, and the part banners should follow the newest-first or oldest-first order. A successful compile confirms every renamed reference was caught.